The in-app web view grants location access to any page that asks, without asking the user. Links that open other apps can also reach activities never meant to be opened from a web page. Users should decide about location, and links should only open browser-openable apps.

Today `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` directly, so any origin gets location silently. I'll show a `TipsDialog` that names the origin, with "允许" granting and "拒绝" denying. Both pass `retain = false`, so nothing is remembered and the user is asked each time. I still need to check what happens if the dialog is dismissed without either button. In that case the callback probably never fires and the page's request stays pending. I reuse `TipsDialog` instead of a plain AlertDialog to keep the app's look.

In the external-intent path, the code already clears `intent.component` before `startActivity`. A page-supplied intent can still carry a selector that steers resolution elsewhere. So I'll also clear `intent.selector` and add `CATEGORY_BROWSABLE`. That limits matches to activities that declare they can be opened from a browser. A test should check that a link with a selector or a non-browsable target no longer launches that activity. Ordinary app links should still open, and the `startActivity` try/catch should still handle the no-match case.